When a heartbeat arrives during an anchor link or PK, the room's header and the PK panel's heads are refreshed from the heartbeat's worker thread instead of the UI thread. Views must only be touched on the UI thread. The refresh should happen there so the link/PK UI stays correct and does not crash.

HeartbeatRequest is a Runnable, and it probably runs off the main thread. When the owner has a pkManager, it calls LiveModeViewNormal.callRefreshTopView(heartbeat.owner) directly, and that call redraws the header and the PK panel's heads. These are views, so touching them from a background thread is wrong. It can throw, and the surrounding catch would then swallow the error, which would stop the rest of the heartbeat handling, including listenController.updateReward. I want to post only that refresh to the owner's runOnUi. I am not moving the whole heartbeat body, because the other calls such as updateActive and showPkStatus may already marshal themselves. That still needs a look, but I am not changing them here.

The pkManager null check stays outside, taken at heartbeat time. The refresh runs later on the UI thread, so it is deferred. Tests covering a link and PK, through random match and through an accepted invitation, should show the pkPanel and its names without errors.